Room tests need another user to create a game room, but today that only works through a helper on the room test base class. The helper always uses level 1, the global rule and a bet of 1000. I want the other user to create a room itself, choosing the level, bet and play type. That reads naturally in tests like the room-watch one, and it lets later tests set up rooms with different settings. Current tests must keep their level 1, bet 1000, rule 1 room.

At present, RoomTest.createRoom(Other, String) reaches into other.sfs. It builds RoomSettings for the given name with at most 5 users, marks the room as a game, and attaches three SFSRoomVariables: level 1, playType 1 and bet 1000. It then sends a CreateRoomRequest that joins the creator and waits for "roomJoin". So the logic belongs to the other client, not to the test. The values are fixed, and the helper lives in RoomTest instead of with the user who acts. I am moving this behaviour onto Other as a method that takes the room name, level, bet and play type. A parameterised helper on RoomTest would keep the awkward reach into other.sfs, so I am not doing that.

The new method must keep the 5-user limit, the game flag, joining on creation, and the wait for "roomJoin". If it does not, seatedAsSlaveWith will race: it waits for "777" on screen and taps to enter. Both callers change to the new call with "777", 1, 1000, 1. One is seatedAsSlaveWith here and the other is in RoomWatchTest. Once the helper is gone, RoomTest no longer needs List, RoomVariable, SFSRoomVariable, CreateRoomRequest or RoomSettings. Arrays probably stays in use elsewhere in the file, and that still needs a look. The existing room tests are the check: the room still appears in the lobby, the app can join it as the second player, and a third user can watch it.